Callers across the app still reference the session helper as SessionPrefs. The helper now goes by SessionManager, so activities, fragments and utilities need to use that name. This keeps the build compiling and the naming consistent. Behaviour must stay the same, including in SingleClickCheckoutActivityOLD.

SingleClickCheckoutActivityOLD imports app.util.SessionPrefs and keeps a field of that type. In onCreate it fills the field with SessionPrefs.getInstance(this), then reads getOrganisationPaymentGateway and probably other session values. The helper is being renamed to SessionManager, and every caller has to follow. Otherwise the build breaks, or the code is left with two names for one thing. A type alias or a thin SessionPrefs wrapper would get the build through faster. I'd still rather update each reference directly, because a leftover alias only keeps the old name in circulation.

The edit is mechanical: the import, the field type and the getInstance call. The methods called on the session keep the same names in this file, so nothing beyond the name changes here. The same swap is needed in the other Java and Kotlin callers. These include NotificationHelper, GeneralUtils, several fragments and the payment activities. A project-wide search for SessionPrefs should then come back empty. A compile check is the main test. I'd also run a quick checkout smoke run to confirm the payment gateway still comes from the session as before.